The fragments and dialogs still cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The lookup is now generic, so these casts are noise, and the IDE reports them as redundant. I'd like those casts gone from the service request dialog and the other fragments so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `ServiceRequestDialogFragment`, `initializeRecyclerView` casts the lookup to `RecyclerView` and `showProgressLayout` casts it to `RelativeLayout`. Both fields already have those types, and `findViewById` is generic and infers the type from the assignment target, so both casts are redundant. `newInstance` also casts `serviceList` to `ArrayList` only to call `size()`. `List` already has `size()`, so that cast can go too. The cast in `putSerializable` has to stay, because the Bundle needs a `Serializable`, and that cast still fails if a caller passes some other `List` type. I'm not changing that here.

This is a pure cleanup, and the same edit applies to `CartFragment`, `VerifyOTPDialogFragment`, `CurrentPlanTabFragment`, `ContactUsFragment` and probably other files. I'm removing the casts rather than suppressing the lint warning, because the generic signature makes them pointless. Inference only works when there is a target type. Any place that chains a subclass-specific call directly on the lookup result would still need a type, so that needs a look in the remaining files. Nothing changes at runtime. The check is a clean compile plus a smoke run of each screen, confirming that the views bind and the progress layout still shows.